The view lookups in PrivateActivity's initView still cast every findViewById result to ImageView or LinearLayout. These casts are redundant now that findViewById infers its return type from the assigned field. They add noise and draw lint warnings. The same cleanup is happening in other activities, so these lookups should read as plain assignments while binding exactly the same views.

Right now initView binds five pairs of fields, private_iv1 to private_iv5 and private_ll_1 to private_ll_5, and casts each findViewById call explicitly. The generic findViewById in the current SDK returns whatever type the assignment target needs, so those casts add nothing. Dropping them changes no behaviour: the fields keep their declared types, the ids stay the same, and a wrong widget type in the layout would still fail at runtime, just as it does with an explicit cast. I am choosing the generic call over view binding or a helper method because it is the smallest change. It also matches what TitleActivity's findView and the other activities are getting.

This only compiles if the project's compileSdk is 26 or higher, which I should confirm in the build configuration. Some neighbouring files, such as ReminderSettingActivity and CallNumberActivity, are converted only partly, so this file is not the place to chase consistency elsewhere. No test is really needed. A build plus a quick launch of the screen, checking that the five rows still respond to clicks, would confirm that the bindings resolve.